The search screen's generated binder still extends SearchBaseActivity and wires the back and search buttons to the old BackButtonClickListener and SearchButtonClickListener names. It should extend SearchActivity and use the renamed listener classes, so it builds against the renamed activity classes.

Today SearchActivity_ subclasses SearchBaseActivity. It finds the back view by id 2131230892 and the search view by id 2131230891, attaches BackButtonClickListener and SearchButtonClickListener to them when they are present, and then calls init. The companion binders are moving from their *BaseActivity parents to new parent classes: CollectionActivity, CollectionListActivity, RingtoneTabActivity and ContactPickerActivity. This binder has to follow the same renaming or it stops compiling. I switch its superclass to SearchActivity and point the two clicks at BackClickListener and SearchClickListener. I also update the class Javadoc to name SearchActivity.

I keep the structure as it is. The null checks stay, because the comment says not every layout has those views. init still runs last, so the fields and listeners are in place before it. I still need to confirm that SearchActivity declares init and that both renamed listeners take the activity in their constructor. A test should check that a search-layout inflation attaches a click listener to each button when it exists, skips missing views without a crash, and calls init once after binding.